In QueryEaiListCmd, the map that `callIamGetTenantName` returns is held in a variable called `tenantIdMappingNode`, and `appendEaiMappingDTO` takes a parameter of the same name. The map pairs a tenant id with that tenant's display name. The name suggests some mapping node structure, which misleads anyone reading or changing the EAI list query. The variable and parameter should be renamed so that they say what they hold. The query's behaviour must not change: the same tenants, names and status flags come back.

At present `execute` calls `callIamGetTenantName(token, tenantIdList)` and stores the result as `tenantIdMappingNode`. It then passes that map into `appendEaiMappingDTO`. There, for each mapping row whose `getEaiUid()` matches the record's `getUid()`, the code looks up the tenant id in the map and calls `eaiMappingDTO.addTenant(tid, ...)` with the result. The map only ever supplies tenant names. The existing comment says the name is null when the lookup failed or did not return the tenant. So the current name describes something the map is not, and I want it to read as a map of tenant names.

I'm renaming it to `tenantNameMap` in both the local variable and the method parameter, and nothing else changes. I thought about a longer name such as `tenantIdToNameMap`. The shorter one matches the method that produces it and is clear enough next to `errorConnectTenantList`. `appendEaiMappingDTO` is private, so only the call in `execute` has to change. All four references must be updated together or the class won't compile: the local declaration, the argument in the call, the parameter, and the `get(tid)` inside the loop. The null-name case stays exactly as it is, because `get` still returns null for a missing key and `addTenant` receives that.

No behaviour changes, so I need no new test. The existing tests for the list query should still pass. Those tests should still confirm two things: each tenant's name comes from the IAM map or is null when missing, and tenants in the error-connect list still get status "0".